The web view screen no longer fits the rest of the feature. It still builds its own screen-specific actions and sends them through the view model's old entry point. The view model and the neighbouring screens (payment, policy management, claim declaration) are moving to a shared action set and a new entry point, so this screen falls out of step and will probably stop compiling. Wire it to the shared actions and entry point. Behaviour must stay exactly the same: exit, back-to-home, opening links, phone calls, loading overlay and the three error dialogs.

Today WebViewContent takes a callback of WebViewAction, and WebViewScreen passes viewModel::intent into it. The callback fires in a few places. The EXIT result code and onClose both send Exit. BACK_TO_HOME sends BackToHome. onGoUrl and onGoTel wrap their argument in Url and Tel. The confirm buttons of all three dialogs (end session, not available, technical error) also send Exit. The view model now takes the shared PolicyAction through dispatch, so the types no longer line up.

My plan is a straight one-to-one mapping. Exit becomes PolicyAction.Close, BackToHome becomes OpenHome, Url becomes OpenUrl, and Tel becomes CallPhone. The callback type becomes (PolicyAction) -> Unit and the screen passes viewModel::dispatch. I could keep WebViewAction and translate it inside the view model, but that keeps a second action vocabulary alive for one screen. The payment and policy-management screens are already moving to the shared set, so I'd rather match them. I also drop the imports of the webView dialogs and TemplateWebView from app.compose and app.ui.templates, because they probably resolve from this screen's own package now. That needs a check when I build. LoadingScreenAtom stays imported from app.editfield but takes state.isLoading.value positionally, the same way the policy-management screen calls it.

The existing control flow must not change. After EXIT sends Close, it still returns early with return@TemplateWebView. Result codes that match no branch are still ignored. The dialog flags are still only ever set to true, so a dialog stays up until its confirm sends Close. All three dialogs still confirm with Close, which ends the screen. The main thing to verify is that the view model's handling of Close, OpenHome, OpenUrl and CallPhone does what Exit, BackToHome, Url and Tel did. That includes where CallPhone sends the number and how the view model finishes the screen on Close.

A test should check that each trigger sends the right action: the EXIT code, onClose, BACK_TO_HOME, a URL, a phone number, and each dialog's confirm. It should also check that an unknown code sends nothing, and that EXIT sends exactly one Close.